On the options screen, opening the currency picker marks the wrong currency, or none at all, instead of the one the user actually chose. The picker is handed the selected currency's id, but it expects a position in the currency list, so the mark only lands correctly when an id happens to equal its list index. The picker should open with the user's current currency highlighted. This click handling is also hard to maintain because it calls members with unclear one-letter names. It should use the standard fragment and view-model calls, matching the other screens' click listeners.

Today the handler in OptionsClickListener runs a switch on `action`. Case 0 opens the currency picker. It gets the context through `n()`, reads the currency response from the view model through `currencyResponse.a()`, and reads the fragment's `selectedCurrencyId` field. It then builds `CurrencySelectDialog(context, currencies, selectedCurrencyId.intValue())`. Cases 2 to 6 get the activity with `j()` and start the licence, profile, terms, wishlist and friend-list screens with `a(intent)`. Each null path in case 0 first calls a helper under `i2.w.d.i`, two of them with a message string, and then throws null.

The bug is in the third argument to the dialog. The dialog uses that number to mark a row, so it needs a list position. We pass a currency id. Server ids almost never match list indices, so the highlight points at some other currency, or past the end of the list. To fix it I translate the id into its position before building the dialog. I loop over `currencies`, cast each entry to `CurrencyResponseModel`, and compare `getId()` with the selected id. The matching index becomes `selectedPosition`. I considered changing the dialog so it takes an id, but other callers of CurrencySelectDialog may already pass positions, for example in the profile options activity, which has its own dialog field. Converting at this call site keeps the dialog's contract unchanged.

There are a few edge cases. If no currency response is held yet, `currencies` is null. The loop guards against that and leaves `selectedPosition` at -1, and the null list is still passed to the dialog as before. If the selected id is not in the list, the result is also -1, which I expect means no row is marked, though I should check how the dialog treats -1. The loop does not break, so if ids were ever duplicated the last match would win. Ids should be unique, so this probably does not matter. The null checks on context, view model, selected id and the stored dialog still end in `throw null`. I only drop the helper calls in front of them.

I also replace the unclear accessors with the standard ones. `n()` becomes `getContext()`, `j()` becomes `getActivity()` typed as `FragmentActivity`, `a(intent)` becomes `startActivity(intent)`, and `currencyResponse.a()` becomes `getValue()`. The view model type changes to `OptionsFragmentViewmodel` in the `rs.laguna.edenbooks.viewmodel` package, and the selected id is read through `getSelectedCurrencyId()`. The imports are updated to match. The UserProfileClickListener and DashboardClickListener get the same kind of cleanup, so the three listeners stay consistent.

This depends on other code. OptionsFragment has to expose `viewModel` typed as `OptionsFragmentViewmodel`, a `getSelectedCurrencyId()` getter, and a writable `currencySelectionDialog`. The view model's `currencyResponse` has to be something with `getValue()`, probably a LiveData. `CurrencyMainResponseModel.getCurrencies()` has to return entries that really are `CurrencyResponseModel`, otherwise the cast fails. Each of these still needs a look when I update the fragment and view model. The logout case and cases 2 to 6 keep their behaviour; only the names of the calls change.

A test should pin down the position mapping. Take a currency list whose ids differ from their indices, select the id of the second entry, and check that the dialog is built with position 1. Then check that a null list and an unknown id both give -1. The navigation cases should still launch the same activity classes.